In this class, the code that launches the ad overlay activity and the code that logs a ByteBuffer write failure pass raw integers (268435456 and 3) to Android APIs. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up. The code should state its intent directly through the platform's named values, without the explanatory comments, and behave exactly as before.

In the launch path, when the context is not an Activity, the code calls intent.addFlags(268435456). A comment notes that this is 0x10000000, and a second comment names it FLAG_ACTIVITY_NEW_TASK. In the encoder's IOException handler, Log.isLoggable is called with 3, and a comment says 3 is Log.DEBUG. The numbers are correct, but the meaning lives in the comments rather than the code, and the comments can drift.

The cleanest fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG directly and drop the comment fragments that only decode the literals. I will keep the explanation of why a non-Activity context needs the new-task flag, and why the result is false either way. Both are compile-time constants with the same values, so behaviour is identical. Intent and Log are probably already imported, since intent and Log.d are used here, but I'll confirm. No test should change: existing coverage that the flag is set only for non-Activity contexts, and that a write failure returns false, should still pass.